The club top-10 and ground top-10 screens each carry an identical copy of the row-tap behaviour. That behaviour opens another user's profile, fills in the friend details when the user is a friend, and does nothing on the user's own row. Any fix to one copy has to be repeated by hand in the other, so the two can drift apart. The tap behaviour should live in one shared place and be identical on both screens.

Right now ClubTop10Activity and GroundTop10Activity each set an anonymous AdapterView.OnItemClickListener on rankList. Each listener looks up the User at the tapped position and skips the row whose DBID matches delegate.gUserDBID, ignoring case. For any other row it sets delegate.selectedUserID, copies a Friend from delegate.userIsFriend into delegate.selectedFriend when one exists, and starts OtherUserActivity. Both screens already share GroundTop10Activity.Top10Adapter for the rows. The adapter already holds the users list and the delegate, so it is the natural home for the tap handling.

I'll have Top10Adapter implement OnItemClickListener and keep the Context it is built with, so it can start OtherUserActivity itself. Each activity then just passes mAdapter to setOnItemClickListener. Both activities build the adapter with `this`, an Activity, so startActivity needs no new-task flag. This lets me drop the AdapterView and Friend imports from the club screen, though Intent and View may still be needed there and that needs a look. A test should check three things on both screens: tapping another user's row opens OtherUserActivity with selectedUserID set, selectedFriend is set only for friends, and tapping your own row opens nothing.